When a finished game's live-stats view is opened after another finished game has been viewed, it shows the comparison charts and the quarter, clock and score of the earlier game. It does not show the selected game. The cached stats are reused no matter which game they came from. Opening the view again also stacks new charts on top of the old ones. The chart height is wrong too: on some densities it comes out far too small. Each finished game should show its own data, each chart should appear once, and the chart height should be 200 dp.

The fragment keeps downloaded team stats in the static `teamsStats` and the game info in `LiveGameInfoModel`, so they outlive any single instance. For a game that is not live, `loadTeamsStats` downloads only when `teamsStats` is null. The game-info loader downloads only when `LiveGameInfoModel.getLiveGameInfo()` is null. Once any finished game has been loaded, every later finished game skips the download and draws from the first one's data. The cache has no idea which game it belongs to, and that is the whole bug.

I'll record the feed id next to each cache, using a static `statsGameID` and a static `infoGameID`. Each one is set in its post-execute handler at the moment the result is stored, from `gameItem.getFeGameID()`. The non-live branches then download again when the cache is null or when the stored id differs from the current game's. I use two ids rather than one because the two downloads finish separately. Either can fail: a null result leaves the old cache in place. The stats handler also skips storing when the fragment is no longer added. One shared id could claim that both caches match the game when only one of them does. I prefer this to dropping the cache entirely, because reusing data for the same finished game is still wanted. A default id of 0 can only cause a false match while the cache is still null, and the null check already covers that case.

The duplicated charts come from `drawCharts`, which inserts each of the fifteen bar charts at index 0 of its container and never clears the container. When the cached path calls it again on a view that already has charts, the new ones stack up. I'll call `removeAllViews()` on each container before adding its chart, so a redraw replaces the chart instead of adding one. That matters more now, because a finished game can redraw after a fresh download. I'll update the doc comment on `drawCharts` to match.

The height computation is `200/(int)density`. That divides by the truncated density, which is the opposite of converting dp to pixels. It gives 66 at density 3. Below density 1 the cast gives 0 and the division throws, which is the only route to the correct `Utils.convertDpToPixel` fallback. I'll compute `(int)(200*density)` directly so it agrees with the fallback. The try/catch can stay; it is harmless.

The same pattern probably exists in the sibling detail fragments. LiveFactsDetailFragment has static `playersScoreboard` and `teamsStats`, the same density division and the same never-cleared containers. GameInfoDetailFragment caches historicalResults and teamLeaders without any game id. Those need the same treatment, and I'll handle them alongside this fragment. Live games are unaffected in every case, since they always download.

A test should open one finished game and then a different one. It should assert that the second game triggers its own request and that its charts and quarter/score reflect its own data, not the first game's. It should also check that reopening the same finished game reuses the cache. After repeated draws, each graph container should hold exactly one child. A density check confirms that the height equals 200 dp in pixels.